The video-call flow in RecommendUserAdapter starts real-name verification and phone binding with bare request codes 821 and 822. MainActivity must match those numbers by hand to resume the call. The codes should be named and shared with the activity, so that starting and handling a request cannot silently drift apart.

Right now the adapter casts the context to MainActivity and hands it the peer through setPeer. It then starts RealNameAuthRGActivity with the literal 821 when getRealName() is false, and BindPhoneActivity with 822 on the binding branch. The result comes back to MainActivity's onActivityResult, which probably compares against the same literals. Nothing ties the two sides together, and a typo on either side would just drop the resumed call. The fragments that bind a phone from the mine screens use another bare number, 663, so there are already several unrelated codes passing through the same activity.

I'll have MainActivity own named constants and reference them here, rather than keep private constants in the adapter. The activity is the receiver, so its handler and every caller share one definition. The mine fragments move to MainActivity.REQUEST_BIND_PHONE in the same way. The values should stay 821, 822 and 663 so behaviour doesn't change. I also need to check that MainActivity's onActivityResult switches on the constants. A test should confirm that a verified or bound result still resumes the call with the stored peer.